The link-skill fragment in the IoT account flow carries a lot of throwaway local variables. There are single-letter names like `d` and `obj`, and one-shot temporaries like `tempStr`, `logStr` and `csl`, whose values are used exactly once on the very next line. They make the button styling, the label setup and the two network callbacks harder to scan, and they force an extra import. I want this code tidied so it reads plainly, with descriptive names where a variable is still needed. Behaviour, log text and UI output must stay exactly the same.

The fragment does three kinds of work. It tints the link button's background, it fills the title bar and the subtitle and detail labels, and it chains two calls on IOTAccountManager: lookupMemberUid, then getSkillState. Most of these places store a value in a local and use it once on the next line. The styling code holds the tinted drawable in `d`. The title-bar setup builds a ColorStateList into `csl` only to pass it to setMoreTextColor. The label branch reuses one `tempStr` for two unrelated strings. Each callback formats a message into `logStr` before handing it to AppLogger.info, and each onSuccess takes its parameter as `obj` and casts it to ResponseData right away.

Nothing is functionally broken. The cost is readability, and one spot is confusing. `tempStr` is first plain text for labelSubtitle and then HTML fed through Html.fromHtml for labelDetail, and the shared name hides that the two have different meanings.

My rule is simple. Where a value is used once and the expression fits on the line, I inline it: the createColorStateList call goes straight into setMoreTextColor, the getString result into setText, the String.format into Html.fromHtml, and the log format calls into AppLogger.info. Where the value is used more than once I keep a variable with a real name. The drawable is null-checked and then passed to setBackground, so `d` becomes `background`. The callback parameter becomes `result`. I keep the `data` cast and `retStr` because retStr is both logged and parsed by JsonUtil.fromJson.

I considered inlining the drawable as well. That would mean calling SkinResources.tintDrawable twice or moving the null check, and the existing comment about the button keeping its layout styling when the drawable doesn't resolve depends on that check staying as it is. So the local stays and only its name changes.

Once `csl` is gone, nothing else in this file probably uses ColorStateList, so I drop the android.content.res.ColorStateList import. I should grep the file before removing it, because the compiler will catch a mistake but a quick check is cheaper. Nothing outside this class should notice, since only local names and method parameter names change and the overridden signatures of DataCallback's onSuccess and onFailure keep their types.

The edge cases are all about evaluation order and timing, and none of them move. Inlining String.format into AppLogger.info still formats before logging. In onFailure, updateLinkState(false) and hideLoading() still run before the log call. In the skill-state onSuccess, hideLoading() still comes before the cast. IOTLocalPreference.Companion.getLoginAccount() is still read at the same moment. The `linkButton != null && background != null` guard is the same condition under a new name.

For verification, every log message must come out byte-for-byte the same: "get Lookup Member Uid Success: %s", "get Lookup Member Uid Failed: %s", "get Skill State Success: %s" and "get Skill State Failed: %s". The detail label must still render the login account in bold. The Skip text must still show primary and pressed colours. Beyond a clean compile, a manual run through both the linked and unlinked states, plus forcing a lookup failure, should show identical UI and logs.